The helper that reads stored videos from a table opens a readable database handle and never releases it once the rows are read. Each read should release the connection when it finishes, so that repeated reads do not leave handles open for the life of the app.

Right now readVideos calls getReadableDatabase() inline and passes the result straight into query(). It walks the cursor, building a VideoItem for each row, and closes the cursor. The database object itself is never kept in a variable, so nothing ever closes it. I'll store the handle in a local SQLiteDatabase and close it once the cursor is closed, just before returning the list. I don't want to move the close into some shared teardown. This method owns the read from start to finish, so it should close what it opens.

One thing I need to check is whether other callers of this helper still hold the same database object while this method runs. A close here could affect them, and that depends on how SQLiteOpenHelper shares its instance. If a row read throws, the close is skipped, just as the cursor close already is. A test should call readVideos several times in a row and check that each call returns the stored items in KEY_ID order.